The shared one-argument dispatcher that routes UI callbacks (chat typing, chat and user search, friend actions, game moves, group creation, navigation, profile editing, settings, two-factor input) to their view models no longer compiles. It still refers to view-model fields, functions, state properties and background task types by names those classes no longer have, and its function-reference base class is unclear. Every case needs to reach the members the view models actually expose today, while keeping each case's existing behaviour: its length limits, query thresholds, turn and occupancy checks, and typing start and stop rules.

Right now each caseIndex in DispatchFunction casts the receiver and p0 and then works on view-model members by names that have drifted. ChatViewModel is reached through uiStateData, typingDebounceJob and isTyping. SearchViewModel uses job, query, results and isLoading. Case 2 treats the receiver as PostPage. GameViewModel2 uses uiStateData and game.turnIndex. NavigationViewModel uses routeState and a routes list. The settings cases call themeManager.setTheme and setMode and write gizmoState and animatedState. Background work is started by passing task objects such as TypingStartTask, SearchTask, RemoveFriendTask, PlaceMoveTask and SaveThemeTask as the launch block. The base class is kotlin.jvm.internal.j_2, and what that is remains unclear. None of this matches the current view models, so the file fails to build.

The fix is to point each case at the members that exist now, not to bring back the old names as aliases in the view models. Adding aliases would spread the drift into many classes. The view models now hold their state in mutableUiState, _uiState, state or _setupState, depending on the class, and I use whichever each one has. Chat search lives in ChatSearchViewModel, which is changing alongside so that mutableUiState, searchJob and debouncedSearch become internal and this dispatcher can call them. For launched work, I call the suspend functions or job objects the view models now offer inside a plain launch block. Those are search(query), debouncedSearch(query), updateStringPreference, updateFlagOne, updateFlagTwo and updateFlagThree, plus RemoveFriendJob, AcceptFriendRequestJob, RejectFriendRequestJob and PlacePieceCoroutine. I drop the old task classes. The typing start goes straight to chatRepository.sendTypingIndicator with chatId as a Long and true. The base class becomes FunctionReferenceImpl, with its arguments in the order that constructor takes: arity, receiver, owner, name, signature, flags.

The behaviour inside each case has to stay the same, and that is where mistakes are easy. In case 0, the pending job is cancelled on every change. The start is sent only when the flag goes from false to true. Clearing the text sends the stop at once. The chat view model now keeps that flag and job as shouldReconnect and retryJob. Those names are unclear for typing state, so I should check the view model to confirm they really carry the typing flag and timeout job. Case 1 clears results and sets isSearching false for queries shorter than 2. Case 2 searches only at 2 or more characters and still leaves loading alone. Case 7 keeps getOrNull on game.turn, so an out-of-range turn counts as someone else's. The check order also stays: turn, then status, then occupancy.

A few cases change shape because the state shape changed. Navigation now has a single route plus transitOptions, so switching mode clears both, along with the error. The search still reruns only when both locations are resolved. The theme key for saving goes through settingsRepository.setUserPreferences with colorTheme. The gizmo choice is stored under its id. The profile limits stay at 30 characters for the name and 1024 for the bio.

Other things still need a look. Fields such as _uiState, _gizmoOption, _animated, _setupState and retryJob probably need their visibility widened, the way ChatSearchViewModel's are. I also need to check that SearchViewModel.search and the settings update functions can be reached from this class. The companion dispatchers for zero-argument actions and typed callbacks are being moved to the same names, so they should stay consistent with this one.

Tests should pin down these cases. Two consecutive non-empty inputs send only one typing start, and an empty input sends the stop. A one-character query clears results without launching a search, and for case 2 it leaves loading alone. A move outside the player's turn reports "Not your turn!" even when the game is over. A mode change clears route and transitOptions. A 30-character name is accepted and a 31-character name is ignored.